PlaybackQoeTracker compares and stores player playback states as bare integers (1, 2, 3). Readers have to know ExoPlayer's numbering to tell idle, buffering and ready apart. The tracker should express these states through the player library's named state values, matching the rest of the player code, with no change in behaviour.

The tracker keeps `playbackState` as an int that starts at 1 and goes back to 1 in reset. Its state-change handler treats 2 as the point where a start mark is recorded and 3 as the point where it is closed. Every other state only updates the field. These numbers are ExoPlayer's idle, buffering and ready states, so I am replacing them with `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY`. To do that I import `com.google.android.exoplayer2.Player`. The constants carry the same values, so the "first report of state 1 is ignored as a repeat" behaviour and the nesting of the conditions stay exactly as they are. The field's type stays int instead of moving to an annotated or enum type, which keeps the public field and its callers untouched.

The same cleanup belongs in the other player listeners that test 1 through 4, and in the track selector, which tests 1 and 4. Likewise the PiP session code should use the `PlaybackStateCompat` names, and the ringer-mode check should use `AudioManager.RINGER_MODE_NORMAL`. The existing comments still quote raw numbers, which is fine because they describe the values. No new test is needed beyond confirming that the start and close marks fire on the same transitions as before.